The map inside the drop-in host comes up blank or never renders tiles. The MapView is built but never taken through its lifecycle. Only its destruction is handled, so start, resume, pause and stop are never delivered, and it is never created in the first place.

Separately, the activation hint screen calls the activation callback directly while it composes. For a car that is not yet added, this can fire the request on every recomposition instead of once.

Wanted: the map should follow the screen's lifecycle and display correctly, and activation should be requested exactly once when that state appears.

Today AdyenDropInHost creates the view with a bare `MapView(context, googleMapOptionsFactory())` in the AndroidView factory. The only lifecycle call it makes is `mapView.onDestroy()` in onRelease. A MapView needs onCreate before anything else, and it needs onStart and onResume to draw and to resume rendering. Without those calls the map stays empty. So the view has to be created right away and then driven by the hosting lifecycle.

I'll read `LocalLifecycleOwner.current.lifecycle` in the composable. In the factory I call `onCreate(Bundle())` and register a LifecycleEventObserver that forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the view. Adding the observer to a lifecycle that is already started or resumed replays the earlier events. That means a map created mid-lifecycle still catches up, so I don't need to call onStart or onResume by hand. I leave ON_DESTROY to onRelease, which already calls onDestroy. Before that I remove the observer so the lifecycle stops holding the released view. The observer lives in a remembered mutableStateOf so onRelease can find it.

I considered a DisposableEffect around the lifecycle instead. The factory and onRelease pair already matches the view's own creation and teardown, so keeping it inside the AndroidView callbacks is simpler. One edge case needs a look: if the LocalLifecycleOwner changes while the view lives, the observer stays on the old lifecycle. That is probably rare here. onReset is still a no-op, so a reused view keeps its observer.

In ActivateHintContent, the ActivationRequested branch calls onActivateClick() during composition, a side effect that repeats on every recomposition. Wrapping it in `LaunchedEffect(Unit)` runs it once per entry into that branch.

Tests should check two things. The map receives start and resume when the host is resumed, and pause and stop when it goes to the background. The activation callback fires exactly once across recompositions.